Opening a level whose card has no letters hangs the app: the syllable drawing keeps calling itself and never stops. Opening a test that has no cards also never returns, because the card loader keeps reseeding while it waits for rows that never come. Such a card should simply draw no syllables. Such a test should open empty, survive a pause and resume, and leave the stored cards untouched. Both cases need regression tests in the test-screen suite.

Today `renderSyllables` tries `loadLetters`. When the current task still has no letters, it calls itself again with no limit, so a card whose title is empty probably recurses until the stack runs out. `getCards` loops for as long as its query finds no rows for the test id and calls `insertCards` on every pass. A test id with no rows in the seed data therefore never gets out of that loop. I could cap the recursion or the loop with a counter, but a retry can never succeed in either case. The clean fix is to draw nothing and return, and to seed the cards table once, and only when the whole table is empty. Then a test without cards gets an empty list and no duplicate rows.

`renderPending` also starts out true, so `onResume` redraws the card that `onCreate` has just shown. I'm setting its default to false and redrawing only when resuming after a real pause. I still need to check that the pause/resume path copes with a null `currentTask`.

For this test class I want two tests. The first blanks the title of the "cat" card (probably the first card at level 0), opens level 0, idles, and asserts that `syllablesContainer` has no children, with no hang. The second builds the activity for test id 4 after test 1's cards are seeded, pauses and resumes it, and asserts that `currentTask` is null and that `getCards(1)` still returns 4. That count shows nothing was seeded again.